The promotion edit fragments extend a base fragment that only knows its view model as a plain BaseViewModel. Each subclass then has to cast to reach its own view model, and the compiler cannot check those casts. I want each fragment's view model type declared once on the base class and checked at compile time, so that mismatches are caught early and subclasses stop casting.

Today OrderFullDiscountFragment2 extends a non-generic BasePromotionFragment, and obtainViewModel returns BaseViewModel even though it creates an OrderFullDiscountViewModel. Other fragments fill the gap with getters such as getViewModel() as OrderFullAdditionViewModel. I am making BasePromotionFragment generic over its view model type. That way obtainViewModel can return the concrete type and the base class can hold a typed reference. Narrowing the return type without the type parameter would also compile through covariant override, but the base would still only see BaseViewModel. For this fragment, the change is the type argument plus the narrower return type of obtainViewModel. The createViewModel call stays the same, and it should now infer OrderFullDiscountViewModel from the return type.

Every subclass has to follow: GoodsBuyAdditionFragment, OrderFullAdditionFragment2, OrderDiscountEditFragment, GoodsSpecialFragment, BuyFreeFragment and probably more. The base seems to now expose campaign as a property, since other fragments replace getCampaign() with a qualified this@...campaign. I still need to check whether this fragment calls getCampaign() anywhere. A build of the module is the main test. A simple check that each fragment's obtainViewModel returns its concrete view model instance would also help.